The shared bonus lookup used by every character sheet property is named as if it returned an index, but every `getBonus` override hands its result straight back as the property's bonus. New contributors reading the 5e and 4e stat types, saving throws, FendeDex lists and info types have to stop and work out whether they are getting a position or a value. Rename the lookup so its name plainly says it yields the bonus itself, and update every caller across all the rule systems. Bonus values shown on the sheets must not change.

Right now every `getBonus(AbstractPlayerCharacter)` override in `CharacterSheet5eStatsType`, both the per-constant bodies and the enum-level default, is a one-liner that returns `BonusHelper.findBonusIndex(this, character)`. The same pattern repeats in `CharacterSheet4eStatsType`, `CharacterSheet4eAbilityCheckType`, `CharacterSheet4eInfoType`, `CharacterSheetSavingThrowType`, `FendeDexInnateSkillDtType`, `FendeDexDtInfoType`, `FendeDex5eListType`, and the option type nested in `FendeDex4eSkillsFragment`. Each one passes itself and the character to the helper and returns the int it gets back, unchanged, as the bonus.

That is the problem. The helper's result is used as a bonus value everywhere. The comment in `FendeDex4eSkillsFragment` even says "The bonus comes from BonusHelper". Yet the name says "Index". Readers have to check whether an extra lookup step is missing, such as indexing into a table of modifiers afterwards, and none exists at these call sites. Renaming the method to `findBonus` makes the call read the way it is used. It also stops future callers from wrapping the result in a needless second lookup.

I could leave the old name in place as a deprecated alias that forwards to the new one. I don't think that is worth it. Every caller belongs to the app's own property enums and fragments, so a deprecated shim would just linger. A clean rename that updates all call sites together keeps one name in the codebase. I also considered folding the call into a default method on `PlayerProperty` or `CheckableProperty`. That would remove the repetition, but it changes structure and dispatch across many enums, and that is a bigger decision than fixing a misleading name. The signature stays exactly as it is, taking the property and the character, so each call site changes only in the method name.

Edge cases are few, because this should be behaviour-neutral. Some call sites pass `character`, some `pc`, some `playerCharacter`, and one passes a `PlayerCharacter4e`. Whatever parameter types the helper declares today must keep accepting all of these after the rename. I'll rename the method itself rather than add an overload, so overload resolution can't shift. The `FendeDex5eListType` overrides take a `final` parameter, and that doesn't matter here.

Beyond this file, the declaration in `BonusHelper` has to be renamed, along with every other caller. That includes the files listed above and probably more beyond them. I'll search the whole project for `findBonusIndex`, including tests, Javadoc references and string mentions in comments, so nothing is left pointing at the old name. Once the declaration is renamed, the compiler will catch any missed Java caller, but it won't catch comments or docs.

For tests, the point to pin down is that `getBonus` returns the same values as before for a representative set of properties. That set should include a 5e stat such as one of the per-constant overrides, an enum-level default, a saving throw, and a FendeDex list entry, each checked against a character with known bonuses. If `BonusHelper` already has unit tests, they should be renamed to match and keep their expected values unchanged. A test that builds the sheet for a sample character and compares the displayed modifiers would confirm that nothing in the sheets moved.